LevelStyleHelper has several overlapping names for the same background operations: setRoundedBackground, setTextBackground, setRoundedStroke, setTextBorder, setBackgroundDrawable. Call sites across the live, chorus, gift, share and invite screens mix them, so it is hard to tell which helper does what. I want one consistent naming scheme used everywhere, with no visual change.

In this fragment, setRoundedBackground is called twice. Once on titleInput with the colour 637534208 and 24.0f. Once on startButton, with a colour that depends on useDefaultBackground (-12992580 or -1623688) and the same 24.0f radius. Elsewhere the same idea goes by other names. setTextBackground does a solid fill. setRoundedStroke and setTextBorder both do fill plus stroke. There is also an array-radii overload of setRoundedBackground and setBackgroundDrawable. The names describe where a helper happened to be used, not what it draws. That is the confusion I want to fix.

I'm sorting the helpers by what they do. setBackgroundSolid takes a colour and a single radius. setBackgroundSolidRadii takes the eight-value corner array. setBackgroundStroked adds a stroke. setBackgroundCompat sets a raw drawable. loadHeadWearImage becomes loadIcon. Both calls here become setBackgroundSolid with the same arguments, so behaviour should stay the same, and the colour still flows into textColor as before.

The risk is an overload whose argument types match but whose semantics differ, so I still need to confirm each new helper draws exactly what the old one did. Every other caller in the project also has to move over at the same time. A quick visual or screenshot check of the start button and title input is enough to test it.